The binding classes for the product listing feature's item layouts, including the option-type radio item, have no static way to inflate their layout. Adapters therefore cannot create a typed binding straight from a LayoutInflater and parent. Each of these binding classes should offer the usual inflate entry point, so view holders can build their rows directly.

ItemOptionTypeRadioBinding today is an abstract ViewDataBinding. It holds its view fields and abstract setters such as setEnabled and setCount, but it gives callers no way to get an instance from the item_option_type_radio layout. Adapters creating radio rows probably have to call DataBindingUtil with the layout id and cast the result, or they simply cannot compile against a missing factory. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_option_type_radio and the default component. It matches the conventional generated API, so call sites look like every other binding.

The same change is needed across the sibling item bindings, such as gallery, other product, top banner, attribute and the size and sort option types. Each points at its own layout. It means importing the module's R and the annotation and inflater types. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null binding of the right type comes back. It should also confirm that the radio binding's setters can be called on the result.